In the battery settings page, "u2" mode lists battery code 3 at position 1. Picking that entry does not switch the three discharge thresholds from volts (20–64) to percent (5–100), so users get the wrong unit and range. Each mode should switch on its own code 3 entry.

Today the unit switch is gated on `position == 3` in every mode. The existing comment already says that in "u2" mode the device's code 3 sits at index 1, so the check is wrong for that mode. There, choosing index 1 leaves the thresholds in volts. Choosing index 3 probably shows percent for a different battery type. I compare the position against 1 when `pcsSoftVer == "u2"` and against 3 otherwise, inline, and rewrite the comment to match. I don't build a general position-to-code table because this single condition is the only place the mismatch matters here.

The else branch that restores volts should need no change, since it follows the same condition, but I still need to check it. A test should select position 1 and then position 3 in "u2" mode, and the same two positions in another mode. It should assert the unit text and the min/max bounds on `siBatlowsoc` and the other two thresholds.